The money-formatting class that every screen and model uses for amounts and quantities has an unclear name, y_2. Code that formats a grand total, a receipt amount, a ticket quantity or a keypad value declares its formatter with that type, and nothing about it says it handles money. I want the type to carry a descriptive name that says it formats money, used the same way at every call site. Behaviour must not change. Totals and quantities should display exactly as they do today.

Right now the invoice summary content declares a local of type y_2 from CurrencyFormatter.formatter in two places, just before it reads the grand total. Other callers get the same type from CurrencyFormatter.instance, calculator or math. They call static helpers such as y_2.t, h, a and e, or the instance method l with RoundingMode.DOWN. Some import the type, and others write out the full com.google.android.gms.measurement.internal path. Nothing is broken. The name just gives no hint of its job, which makes the rounding comments around these calls harder to trust at a glance.

I plan a pure rename to MoneyFormat, keeping the same package. That keeps this a mechanical type change across the import lines, the fully qualified references and the local declarations. I'm leaving the short method names t, h, l, a and e alone for now. Renaming them too would widen the change and mix two concerns. Several of these locals, like the formatter in the quantity getters, are assigned and then never used because the call is static. I could delete them, but that is a separate cleanup, so I only change their declared type.

The class declaration and its file have to be renamed as well. Any other references, including reflection or keep rules that might name the class, still need a look. The real check is that the project compiles with no leftover y_2 references. Tests should confirm that formatted amounts stay unchanged, especially the RoundingMode.DOWN truncation toward zero that the comments describe, such as 10.99 at scale 0 showing as 10.